In the location receiver registration, the API-level check compares SDK_INT against the bare number 33. That number is hard to read and easy to get wrong. The check should use the named platform version so the intent is obvious, and its behaviour should stay exactly the same.

Right now the registration of locationReceiver for the "truck_home_bbs_nearby_friend_get_location" action branches on whether Build.VERSION.SDK_INT is at least the literal 33. On 33 and above it passes FLAG_RECEIVER_NOT_EXPORTED as the third argument. Below 33 it uses the two-argument registerReceiver. The comment above already explains the split in terms of API 33. The problem is readability, not behaviour. A bare 33 makes the reader know or look up which release that is, and it sits oddly next to a platform constant used in the same call.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the >= bound stay identical. Build is already in use in this file, so no new import should be needed. Both branches and the comment stay as they are. Since nothing changes at runtime, no new test is really needed. At most, a test could check that the not-exported form is used from API 33 upward and the older form below it.